The video controller has two problems. First, when a user drags the seek bar, the controls can fade out in the middle of the drag, and there is no fresh timeout once the drag ends. Second, pressing the close button brings back the DVR and forward/backward banners even on channels that are not DVR channels. Controls should stay visible for the whole drag. Banners should only come back where the channel supports DVR.

In the seek bar listener, onStartTrackingTouch calls show(sDefaultTimeout). That call probably posts a FADE_OUT message, so the controller hides while the user is still dragging. onStopTrackingTouch sets mDragging to false but never reschedules the fade. My plan is to cancel FADE_OUT right after the show call when tracking starts. When tracking stops, after setDVRUsed and clearing mDragging, I call show(sDefaultTimeout) again so the normal timeout starts from the moment the finger lifts. I could instead have the fade handler check mDragging. Removing the message is more direct, and it matches how SHOW_PROGRESS is already removed there.

In mCloseButtonListener, the slide-in animations for mDVRBannerLayout and the forward/backward banner depend only on mIsDVRUsed and mIsFwdBwdUsed. On a non-DVR channel those flags stay unset, so closing pops up banners for features the channel lacks. Since setEnabled is what shows these banners, I gate both branches on isChannelDVR as well, which keeps the close path consistent with it. A test should check that FADE_OUT is absent while dragging and present after the drag stops. It should also check that on a channel with isChannelDVR false, both banners stay hidden after close, whatever the used flags are.